Our adapter base still reaches ChipSelectionState through its Companion holder in its two scroll fallback paths, while the rest of the codebase is moving to the class's provider field. The adapter should use that single access point, keeping the default selection state it hands back unchanged.

In ListAdapterBase, the scroll-to-position path and the scroll-to-last path each launch a delayed task. When that branch is not taken, each falls back to touching ChipSelectionState.Companion with a bare getClass() call and returning ChipSelectionState.Provider2.getDefault(). The getClass() call does nothing except fail early if the object it is called on is null. The Companion holder is being retired in favour of the static provider field, which ServiceLauncher and PortfolioAnalysisPresenter already read defaults from. So this file has to stop naming Companion, or it will break once the holder is gone.

I keep the change minimal. I point the guard at ChipSelectionState.provider and leave the return as Provider2.getDefault(), so callers get exactly the same default state as before. I could also switch the return to provider.getDefault(). But other call sites still mix Provider2, DEFAULT_PROVIDER and defaultProvider, and unifying those is a separate decision. The same Companion-to-provider edit goes into every other class that still refers to Companion. A test should check that both fallback paths still return the default selection state and do not throw.